When a supervisor confirms the "no change" (कोई परिवर्तन नहीं) option for a khasra, the crop id looked up for that entry does not reach the activity's own strCropId. Code that relies on strCropId may then see an earlier or empty id. The activity's crop id should reflect the no-change crop, matching SupervisorAddCropActivity.

In the dialog's click handler, the no-change crop id from getCropIdFromCropName is stored in a new local String named strCropId. That local hides the activity's strCropId, which is probably a field, since the companion SupervisorAddCropActivity assigns strCropId without declaring it. Any later code that reads the field, possibly inside setDto or the save path (this still needs a look), gets whatever was there before. That could be a crop the user picked earlier, or nothing. So the no-change record can end up with the wrong crop id. The fix is to assign the field instead of declaring a local. Passing the id down as a parameter would mean changing method signatures for no real gain. A field is writable from the anonymous listener, so no final workaround is needed.

The surrounding behaviour stays the same. The whole land-record area still has to parse as a number, and no area check is made. SupervisorAddCropActivity gets the same treatment, dropping its local cropId. A test should select some other crop first, then confirm no-change. It should then assert that the activity's strCropId, and the stored entry if it takes the id from that field, carry the no-change crop id.